The shared four-string append helper in android.support.v4.media.b has the one-letter name i, and its parameters are a, b, c, d. Every toString in the Realm proxy classes calls it, so those methods are hard to read. Give the helper and its parameters descriptive names without changing any output.

Today the static method i(StringBuilder, String, String, String, String) in class b appends its four strings to the builder in order. The toString methods of the model proxies call it to append a field value, or "null" when the value is null, followed by "}", "," and the label of the next field. Examples are q2_2's path and avatar fields, o2_2's languageCode, key and value, and w1_2's uriKey, tag and iconName. Readers can't tell what i does without opening it. Its parameter b also shares its name with the enclosing class, which adds to the confusion.

I'll rename the method to appendAll and its parameters to part1 through part4. The body and append order stay exactly the same, so the output strings don't change. Every call site needs updating at the same time: q2_2, o2_2, w1_2, and probably other proxies too, so I'll search the project for remaining callers of b.i. A test should check that a q2_2 instance with a null path still prints {path:null} and that the field order is unchanged.